The view model behind book creation is out of step with the rest of the app. Other view models now wrap results in `Result2` and expose their repository as an override of the base view model. `BookType` is also imported from a different package now. I want book creation to follow the same conventions so it compiles and behaves like its neighbours.

Today `BookCreateViewModel` declares its repository as a plain `val`. It also holds `_bookTypes` and `_createdBook` as live data of the old `Result` wrapper, and it imports `BookType` from the `model` package. Sibling view models such as `BookEditViewModel` and `AnalyzeShowViewModel` are being switched to `override val repository`. That probably means `BaseViewModel` now declares `repository` as an open member, so a plain redeclaration here would clash. The same move to `Result2` is happening across view models and activities, and `BookType` is now imported from `book`. I make the same adjustments here rather than keeping a local adapter from `Result` to `Result2`, because one wrapper type everywhere is the point of the migration.

Beyond the type declarations, I still need to check two things. First, whatever `loadBookTypes` and the create call post must actually be `Result2` values, which depends on the return types of `BookCreateRepository`. Second, the book-creation activity observing `bookTypes` and `createdBook` must read them through `Result2`'s API. That activity also switches its `BookType` import to `book`.

A test should pin down that loading types posts a `Result2<List<BookType>>` and that creating a book posts a `Result2<Book>`, with success and failure both surfaced.